The image helpers in the shared app utility class, and the logging import beside them, refer to classes under unclear short names such as c_2, g and debug.log.Logger instead of the image-loading and logging libraries' real public classes. Other screens have the same problem, and the logger is imported from several different packages. That makes the code hard to read and likely keeps it from building against the declared dependencies. The helpers should call the libraries through their proper public names, with no change to how images load, hide or fall back to the profile placeholder.

Today the utility class loads images through c_2.with(context), applies a circle crop via g.circleCropTransform(), and imports a Logger from debug.log. The behaviour is simple. clearImage clears a view. The Uri overload of setImageUrl loads directly. The String overload hides the view when the url is empty or the literal "string", and otherwise prefixes Constants.getAmazonS3Url(context) and shows it. A second url helper hides the view only on an empty url. The two profile helpers show R.drawable.ic_profile for a null Uri, or for an empty or "string" url, and otherwise load with a circle crop. None of that logic is wrong. The problem is only the names being called, and it is unclear what c_2 and g are meant to be.

I am mapping each reference one to one onto the real API: Glide.with for c_2.with, RequestOptions.circleCropTransform for g, and com.orhanobut.logger.Logger for the logger. I am not adding a wrapper or facade around image loading, even though every helper already funnels through this class. That would add a layer without fixing anything, and ImageViewActivity calls the loader directly anyway. Every condition, visibility change and placeholder stays exactly as it is.

The same renaming has to reach the other places. ImageViewActivity needs Glide and Timber. The dialog $$ViewBinder classes need Butter Knife's internal Finder and ViewBinder. RxBus needs Observable and PublishRelay/Relay. ArticleWriteActivity's save and update callbacks need ResponseBody. Several files pick up the orhanobut Logger. Two things still need a look: whether Logger call sites match that library's methods, and whether the build file declares all of these libraries. A test should check that the project compiles. It should also pin down the visibility rules: an empty or "string" url gives GONE, a real url gives VISIBLE, and a null Uri gives the ic_profile placeholder.